The shared Compose widgets now use different parameter names, and several screens no longer build because they still use the old ones. This includes the handed-dove statistics screen and the account-logout screens. The affected calls are TitleWeight's title, AgencySearchWeight's hint, the onClick modifier's options and GradualRedButton's arguments. Each call site should match the current signatures so the app compiles again and every screen looks and behaves as it does today.

Right now HandedDoveStatisticsPager passes `title =` to TitleWeight and `inputHint =` to AgencySearchWeight. HandedDoveStatisticsYear calls `.onClick(showRipple = true)`. The shared components have moved to `text`, `hilt`, and an onClick without a showRipple argument, so these named arguments no longer resolve. The fix is to update each call site to the current names. I could instead keep the old parameter names alive as deprecated overloads in the shared widgets. That would leave two spellings around, though, and the other screens are already being moved the same way. Those are TitleWeight `text`, onClick `enabled`, GradualRedButton `text`/`enable`, PuzzleCaptcha `onVerifyResult`, and the signature state's `signatureLines` property.

I need to check a few edge cases. Without showRipple, the year chip gets whatever ripple onClick applies by default, and I should confirm that still gives visible feedback. The activity's setContent will call ComposableSingletonsHandedDoveStatisticsActivity.lambda3() rather than HandedDoveStatisticsRoute(). That name is unclear, so I need to make sure it still renders the statistics route. A test should cover three things: the title "我的交鸽统计" appears, the search hint "足环号/代理/公棚名称" appears, and tapping the year chip sets showSelectYear so the year selector opens.